Several methods in MainActivity use local variable and parameter names that are vague or misleading, such as `defaults`, `string`, `isDefaultThreadSafe`, `z`, `l1`, `tmpTime`, `xpop` and `poup`. The boolean passed to `getGameIdFromIntent` actually means "skip the cached fallback". The flag in the tracker setup actually records whether the shared instance was already enabled. Misleading names like these slow down review and invite wrong changes. Please rename them so each name says what the value holds. Behaviour, public signatures and output must stay exactly the same.

Reading MainActivity, the logic is fine but many names work against the reader. `getGameIdFromIntent` takes a boolean called `defaults`. When it is true, the method returns the query value as is and never consults the cached "mainGM" game. That is the opposite of what "defaults" suggests. The javadoc and the comment in `onNewIntent` repeat the word, so all three places need to agree. I'll call it `noCache`, because that is what true means: no cache fallback, and the result may be null.

The tracker setup has a similar problem. `isDefaultThreadSafe` is set to true exactly when `TrackerEntry.enabled` was already true and the "Default AppLog is initialized" warning is logged. After that, the init only runs when it is false. The value really means "already initialized", so `alreadyInitialized` reads correctly against the `== false` check that follows.

The remaining renames are about clarity rather than correctness:
- In `initOpenInstall`, `string` holds the manifest meta-data value that ends up in `config.appKey`, so it becomes `appKey`. `temActivity` becomes `activityRef`, since it is the weak reference handed to `bindActivity`.
- `pt` becomes `pageTracker`.
- `xpop` becomes `updateDialog`.
- `arrayAdapter` becomes `listAdapter`, since it is a `FloatAdapter` and not an ArrayAdapter.
- `mDrawerLayout` becomes `drawerLayout`, since the `m` prefix wrongly hints at a field, and `listener4` becomes `drawerListener`.
- The parameter `z` in `toggleTopRightPopup` becomes `show`.
- `poup` in `onDestroy` becomes `taskPopup`.
- In the page-duration code, `l1` becomes `lastTime` and `tmpTime` becomes `duration`.

I'm leaving `l2` and `ft` alone for now, since they are just intermediate copies.

I considered a broader cleanup, for example collapsing the copied bindings like `mainBinding2` or simplifying the `== true` / `== false` comparisons. I'm keeping this strictly to names. A rename-only change is easy to verify line by line and cannot alter control flow. Mixing structural edits into it would make review harder. Those can come separately if wanted.

I need to check a few scoping points so nothing silently changes:
- In `toggleTopRightPopup`, the first `popupBuilder` is declared inside the `if (show)` block, which ends in a return. Reusing `popupBuilder` for `topRightPopup` after the block is therefore legal and does not shadow anything.
- `appKey` as a local next to `config.appKey` is fine, because the latter is a qualified field access.
- `duration` as a local next to `analyticsEvent.duration` is fine for the same reason.
- Within each method, I must confirm the new names don't collide with other locals. `drawerLayout`, `pageTracker`, `listAdapter` and `updateDialog` appear to be fresh in their scopes, but I'll let the compiler confirm.

Callers of `getGameIdFromIntent` pass the boolean positionally. Java parameter names are not part of the signature, so no call site elsewhere should need editing. Still, I'll search the project for any documentation or comments that mention the old `defaults` wording. Nothing else in the file refers to these locals outside their methods.

No behaviour should change, so tests should pin the existing contract rather than anything new:
- `getGameIdFromIntent` returns the "gameId" extra when it is present.
- With `noCache` true and no extra, it returns the raw query parameter, which may be null.
- With false, an empty query falls back to the cached game and then to "", never null.
- The page-duration path still drops stays under 3000 ms and reports longer ones.
- A second tracker init still logs the warning and skips re-initialisation.